The settings screen's action callbacks, EmitStatusAction among them, are written against opaque names: gd.j_2, fd.a_2, fd.l_2, tc.t_2, methods x() and I(), and direct reads of ViewState fields. They also assign fields before calling super(0), which is not legal Java. The settings code needs to compile and read clearly, using the standard Kotlin function and Unit types and the ViewState that now lives in SettingsOverviewModel.

Today EmitStatusAction extends gd.j_2 and implements fd.a_2. It holds a ViewState taken from SettingsViewModel and an fd.l_2 callback. When x() runs, it reads viewState.taldeRa directly. If that is null it passes StopAction.instance to onAction.I, and otherwise it passes RefreshAction.instance. It returns tc.t_2.a. The constructor assigns both fields before super(0), so the class cannot compile as written. Its sibling classes (EmitHandlerAction, EmitModeChangeAction, EmitIntervalChangeAction, EmitToggleChangeAction) have the same problems, so I am fixing them together and keeping them consistent.

I map the opaque types onto the real ones. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function0, and the callback type becomes Function1<SettingsAction, Unit>. x() becomes invoke(), and the return value becomes Unit.INSTANCE. ViewState now comes from SettingsOverviewModel, and the field read becomes getTaldeRa(). I only know what taldeRa means from how it is used. The name is unclear, so I keep it rather than guess at a better one.

super(0) moves to the top of the constructor, because that is the only legal order. It changes nothing at runtime: Lambda's arity is still 0, and viewState is still read at invocation time, not at construction. Other places that construct these classes or import SettingsViewModel.ViewState probably need the same rename and should be checked.

A test should pin the behaviour down. A null taldeRa must produce exactly one StopAction, a non-null value must produce exactly one RefreshAction, and the arity must be 0.